The AoColors factory misbehaves in a few ways. When the database query in findById fails, callers get an empty placeholder AoColors instead of null, so they cannot tell a failure from a real row. Field-id lookups can run while reloadCache is clearing and refilling the shared caches, because reloadCache guards itself with a different lock from the rest of the cache code, so a lookup can see a half-reset cache. Rows whose column value is null can also break building a field index. I want lookups to be consistent during reloads and findById to return null whenever it has no object.

The class comment says the static caches are guarded by locks on AoColors.class. reloadCache, however, is declared static synchronized, so it holds the factory's own class monitor. It nulls theCache and theCacheById and reassigns theObjectList without ever taking the AoColors.class lock. The field-id lookup is worse: it checks theCache, may call reloadCacheByFieldId, and then reads theCache.get with no lock at all. A reload that runs between the check and the read can null theCache under the reader, which shows up as a NullPointerException that is caught and logged and gives an empty result. I plan to put the reset in reloadCache inside synchronized (AoColors.class) and to do the check, the rebuild and the fetch of theValueMap as one block on that same monitor. The later theValueMap.get can stay outside the lock, because the map it reads is a local reference that a reload no longer touches. I am keeping the synchronized modifier on reloadCache instead of dropping it, so concurrent reloads are still serialised the way they are today. Java monitors are reentrant, so if reloadCacheByFieldId also locks AoColors.class, that should be harmless. I still need to check its body.

In findById the placeholder is the only reason a thrown query returns a non-null object. Starting retObject at null makes both failure paths return null, and the comment should say so. Callers that relied on a non-null result after an exception probably need a look.

While building an index, a column value of null gets looked up in a TreeMap under natural ordering, which throws and probably aborts the whole index. I will skip null keys the same way keys that fail to read are skipped. Tests should cover these: findById returns null both when the query throws and when it finds nothing, a null column value leaves other rows indexed, and a field-id lookup racing reloadCache never sees a null cache.